Asking the antivirus for a multithreaded scanner or an easy scanner currently throws UnsupportedOperationException saying it is "not written yet". Both factory methods should return working scanners, built from the same on-demand scanner setup, so SDK users can run parallel scans and one-call easy scans.

Today createScanner checks initialization and builds a ScannerImpl with an "ods" name from the scanners counter, the config and our own signatures, as an OnDemand scanner. createMultithreadedScanner and createEasyScanner just throw. The new multithreaded and easy implementations both need ScannerImpl rather than the public Scanner interface, and the multithreaded one needs a fresh scanner per worker. So I am pulling the construction into a private newScanner that returns ScannerImpl, and createScanner delegates to it.

For the multithreaded scanner I check initialization first, then pass this::newScanner as a supplier along with maxParallelScanners. maxParallelRequests goes unused for now. The easy scanner gets the context and one newScanner(), which does its own init check. Each worker scanner increments the counter, so names stay unique. A test should get both scanners from an initialized antivirus and check that an easy Full scan of shared storage finds the planted threat and is no longer in progress afterwards.